The channel search result list adapter is declared as a subclass of the search response model instead of a list adapter. Now that the model holds real response data (content and word texts), the adapter should get proper adapter behaviour, and the result page's full-screen loading must keep working.

Right now ChannelSearchResultAdapter extends BaseModel2<Goods2>. BaseModel2 is a plain, non-generic class that is becoming a data class holding contentInfo and wordInfo, and GoodsListResult builds on it. A generic argument on it does not compile, and a view adapter has no business inheriting response fields anyway. The adapter's list-binding needs belong to a recycler adapter base, so I point it at ChannelBaseRecycleAdapter<Goods2>. I do not keep a model parent and wrap it, because the class comment and its fields (listMode, tag display) are all presentation concerns.

The loading call also changes from activity.showLoading() to activity.showLoadingView(). I still need to check that the activity exposes that method under this name. The rule stays the same: only page 1 shows the full-screen loader, and later pages rely on the footer row. A test should confirm that the adapter binds Goods2 items, that page 1 triggers the loading view, and that page 2 does not.